The automatic IVA amount calculation is copied across several model classes. Each one checks the base against the 12-integer, 2-decimal pattern, looks up the annex period, applies its tarifa and writes the result. The same pattern string is also declared privately in many classes. These copies can drift apart, so a change to the rule or the format would have to be made everywhere. There should be one shared definition of the calculation and of the decimal format. The behaviour each form shows the user should not change.

Today `calcularMontoIva` in this reimbursement class returns early if `modificaIva` is set, if `baseIvaNoCeroReembolso` is null, or if it doesn't match the local `DECIMAL` regex. Otherwise it asks `Iva.obtenerPeriodo(this)` for the period. If a period exists, it computes `Util.getPorcentaje` with the period's `getTarifaIva()` and stores the plain string in `montoIvaReembolso`. `ValoresComprobanteVenta`, `Consumo` and the `ComprobanteVenta` setter each repeat this almost word for word. `DECIMAL` is also redefined in those classes and in others such as `CuentaAhorro`, `DetalleAirCompras` and `Exportacion`.

`Iva` already owns `obtenerPeriodo`, so it is the natural home for a static helper. The helper takes the object and the base string and returns the amount, or null when there is no period or the base is null or malformed. Callers keep only the one check that is theirs: skip when the user edited the IVA by hand (`modificaIva`), and set the amount only when the helper returns a value. Keeping the `modificaIva` test outside the helper leaves the helper free of any caller's state. The regex moves into a shared `Constantes.DECIMAL` and each class imports it statically. This class still needs that import, probably for its field validations. The `Periodo` and `Util` imports go.

A subtle point is `ComprobanteVenta`, which used `Util.getBigDecimal` rather than `new BigDecimal`. The input has already passed the regex there, so both probably give the same value, but I should confirm that. Tests should pin down four cases. A valid base with a period yields the tarifa-based amount. An invalid or null base leaves the amount untouched. An object not rooted in an `Iva` leaves it untouched. `modificaIva` true stops any overwrite.